When a nightmare scenario ends, its cleanup turns the built structure to air, and that leaves item drops scattered around the area. Torches, candles and similar attached blocks break and drop as items. Cleanup should remove the structure without leaving stray items behind, in every nightmare scenario.

In WatchersNightmare.cleanup, each position in builtBlocks is set to air with flag 3, which is update-neighbours plus update-clients. Removing a block therefore notifies its neighbours. Anything attached to that block, such as a WallTorchBlock torch on a wall, finds its support gone and pops off as an item before the loop reaches its own position. Setting the attached block to air later does nothing about the item that has already dropped. I'll pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE instead. Clients still receive the change, and no neighbour or shape updates fire, so nothing breaks off. Block is a new import here.

I could reorder removal so that attached blocks go first, but that relies on knowing which blocks depend on which, and the flag change doesn't. The same loop exists in the other scenarios: HerobrineChamber, PendulumPit, BloodLibrary, LastVillager, CorridorOfCandles, FallingTower, NetherPrison and FrozenCatacomb. All of them need the same fix. The later bounding-box sweep in this file probably still needs a look, since it may use its own flags.

A test should tear down a built chamber and assert that no item entities appear nearby.